When the silent monitor starts with no app to watch, as happens at sign-in, the package list it builds comes out malformed instead of an empty JSON array. Stopping the monitor also sends its report before the stop work has finished. The empty case should give "[]", the report should go out only after stopping completes, and a test should lock in the empty-list behaviour.

In SlientMonitor, the builder for the package-list JSON appends one object and a trailing comma per package, then always deletes the last character before closing with ']'. With no packages, that deletion eats the opening '[' and leaves a bare "]". The fix is to delete the last character only when it is a comma, which keeps the normal case as it is. I prefer that to restructuring the loop with a separator flag because it is the smallest change. Separately, stopSlientMonitor calls uploadSlientMonitorReport right away and only then starts the thread that runs stopSlientMonitorAction. So the upload probably runs before the stop action has finished. I'll move the upload into that same thread, after stopSlientMonitorAction.

For the test, I'll construct SlientMonitor with the Robolectric application, call startSlientMonitor("zh"), and read the private monitorCaseObject field through reflection. Then I'll assert that its SystemMonitorExecutor's getMonitorConfiguration().jsonParam equals "[]". I'll stop the monitor at the end so no timer leaks into other tests.